A shared result dispatcher hands send results to Kotlin function callbacks using numbered codes. MessageManager has no entry points for codes 13 and 14, so a plain send's result and a priority send's result cannot be routed to their callbacks. Both should be delivered.

MessageManager's companion object already holds static handlers such as onSendSuccess, which log the outcome of a send. It has nothing that takes a Kotlin function and a result and simply invokes one with the other. Other classes are getting that kind of hook alongside this work: SDMessageSender takes the dispatcher's default code, ConnectionMessenger takes codes 7 and 8, WiFiDirectMessenger 9 and 10, and EsimMessageClient 11. That leaves codes 13 and 14 for MessageManager, one for the plain send and one for the priority send. The companion's own comment says the two paths log the same lines, so keeping the hooks as separate entries mainly keeps the dispatcher's mapping one-to-one.

I'll add two @JvmStatic methods with the same shape the other classes use: callback of type (Any?) -> Any? plus a result of type Any?. Each calls the callback and discards what it returns. Putting the calls inside the existing handlers instead would mix logging with dispatch. A null result is passed through unchanged. The dispatcher's routing for codes 13 and 14 still needs a look to confirm it targets these names. A test should check that each method invokes the callback exactly once, with the result it was given, including null.